The DAO classes create Room's insertion and deletion adapters as raw types, and each bind method takes an Object that it then casts to the entity. This produces unchecked-type warnings, and a wrong item type only fails at runtime. Make the NotificationTime and ShortcutEntry adapters typed to their entities, so mistakes are caught at compile time and the warnings go away. Behaviour must stay the same.

In NotificationTimeDao, the constructor builds __insertionAdapterOfNotificationTime and __deletionAdapterOfNotificationTime as anonymous subclasses of the raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Because the type parameter is missing, bind has to accept Object and begin with a cast to NotificationTime. The compiler can't check what is passed, so anything other than a NotificationTime only shows up as a ClassCastException when the statement is bound. The cleanest fix is to parameterize both anonymous classes with NotificationTime and declare bind with a NotificationTime parameter, which removes the cast. I could silence the warnings with a suppression annotation instead, but that keeps the unchecked cast and hides the problem.

Each bind body stays the same: the same placeholders, the same null checks on time, and createQuery is untouched. The field declarations probably also need the type argument, and the DAO methods that call insert or handle probably pass NotificationTime values. Both still need a look, though the new bind counts as an override either way. ShortcutDaoImpl has the same raw-adapter pattern for ShortcutEntry and gets the same treatment. Its nullif(?, 0) id handling is unaffected. For tests, inserting a NotificationTime with a null time and then deleting by weekDay should behave as before, and the same goes for ShortcutEntry inserts with an id of 0.